The enum value maps in the bpmonitor buffer package are typed as the unclear `com.google.b.fj` interface rather than protobuf's own enum-map type. Callers get an untyped, opaque handle back from `internalGetValueMap()`. These enums should expose a properly typed protobuf value map so they integrate with standard protobuf code.

Right now `BluetoothProtobuf$EmSwitchViewOp` stores `internalValueMap` as an `fj` from `com.google.b`, and `internalGetValueMap()` returns `fj`. The backing `EmSwitchViewOpValueMap` already implements `EnumLiteMap<BluetoothProtobuf$EmSwitchViewOp>` alongside `fj`. So the correct protobuf type is already there, just hidden behind a meaningless one. I'll retype the field and the getter as `EnumLiteMap<BluetoothProtobuf$EmSwitchViewOp>` and swap the import. The alternative is to keep `fj` and cast at call sites, but that would leave the dependency on that unclear package in place and lose the generic type.

The same pattern applies to the sibling enums: EmViewId, EmInitScence, EmPlatformType, EmSwitchBackgroundOp and EmInitRespFieldFilter. Their value-map classes should also drop `implements fj` so nothing references `com.google.b.fj` any more. Any caller that assigned `internalGetValueMap()` to an `fj` variable still needs a look. A test should check that `internalGetValueMap().findValueByNumber(1)` and `(2)` return `ESVO_enter` and `ESVO_exit`.